The route guide popup on the club detail screen reports that Baidu Map or Amap is not installed even when it is, so users cannot get directions to a club. When the app is found, place names that contain characters such as "&", "|" or spaces can break the route request, and the wrong origin or destination name shows up. The guide should detect installed map apps reliably and pass the user's location name and the club name to the map app unchanged.

`isInstallByread` decides whether a map app is installed by checking whether a directory with the package name exists under /data/data. One app generally cannot see another app's data folder, so this check probably returns false on real devices even when Baidu Map or Amap is installed. The popup then shows the "not installed" hud instead of opening the map. The check belongs with the package manager. I'll call `mActivity.getPackageManager().getPackageInfo(packageName, 0)`, return true when it succeeds, and return false on `PackageManager.NameNotFoundException`. With that, the `java.io.File` import goes, and I need to confirm the `PackageManager` import is present.

The second problem is in how the URIs are built. Both the Baidu intent string and the Amap `androidamap://route` URI concatenate `userLocationName` and `clubName` directly. A name containing "&" would end the query parameter early, "|" collides with Baidu's `latlng:...|name:` syntax, and "#" would cut the Baidu intent string. Wrapping each name in `Uri.encode` handles all of these and covers non-ASCII names too. The coordinates are numbers and can stay as they are. I prefer encoding each value separately over encoding the whole string, because the separators themselves have to stay literal.

For tests, the route test should still see "没有安装高德地图客户端" when no package is registered. Once a `PackageInfo` for the map package is registered with the shadow package manager, the test should see an intent restricted to that package, and its data should decode back to the exact club name even when the name has special characters. Under Robolectric the old file-based check would probably have failed that test too.